The balance list screen misbehaves in several ways. If the server reply has no body, the screen can crash. The "load more" logic assumes 18 items per page, but the server pages by 20, so pull-up loading is enabled or disabled at the wrong times. Every hardware key is swallowed, so volume and other keys do nothing while the screen is open. On a network error the pull-to-refresh spinner keeps spinning and no clear message appears. Each request also starts a fresh network queue that is never shut down. All of this should be fixed.

Right now the response handler in Balance_Activity assigns `intList = body.getBody()` whenever `returns` is not "failed". It then calls `intList.size()` straight away. A reply without a body therefore throws a null pointer exception. The assignment also runs unconditionally, so the current list is replaced no matter what refresh state the screen is in. I want to replace the list only when `iteg_shuaxin == 0` or when there is no list yet, and to fall back to an empty `ArrayList<body.bodyBean>` when the body is null. The empty list then flows into the existing `size() == 0` branch, which already hides the progress views. The name `iteg_shuaxin` is unclear, but it probably marks a fresh refresh as opposed to a follow-up load. Whether later pages are merged into `intList` somewhere else still needs a look, so that load-more keeps working with this guard in place.

The paging branches compare against 18 everywhere: `< 18`, `== 18`, `% 18 == 0` and `% 18 != 0`. They decide whether the list stays in PULL_FROM_START only or also allows pulling up for more. The server pages by 20, so every one of these has to become 20 together. If I miss even one, a full page could be read as a final partial page, or the other way round. I am not adding a constant for now, because the change is a straight swap in four places in one method.

`onKeyDown` currently returns true for every key code. That is why volume and other keys are dead on this screen. The back key should still call `setResult(77)` and `finish()`, and then return true. Every other key should go to `super.onKeyDown`.

`getXmlPull` calls `Volley.newRequestQueue(this)` on every request. Each call starts new dispatcher threads that are never stopped, and the queue holds a reference to the activity. I will keep one `RequestQueue` in a field and create it lazily on the first request. Then I will stop it and null it in a new `onDestroy` before calling `super.onDestroy()`. Tying the queue to the activity lifecycle is simpler than moving to an app-wide singleton, which would touch other screens.

In the error listener I keep `NetErrorHint.showNetError`. I also add `showRequestErrorToast(error)`, which I expect to already exist on BaseAct; that is worth confirming. Then I call `my_wsba_lv.onRefreshComplete()` so the pull-to-refresh header does not hang forever after a failure.

A test should check four things. A reply with a null body shows the empty state without crashing. Exactly 20 items leaves pull-up loading available, while 19 does not. A volume key press is passed on to `super.onKeyDown`, while back returns result 77. A simulated request error completes the refresh.